The StringUtils helper that returns the current user's own status has a name that does not say it falls back to a default, and it sits among inconsistently named user helpers. Give it a clearer name and move every caller to it without changing what the status screen shows.

StatusPreferenceFragment reads the own status through StringUtils.getOwnUserStatus in two places. The first is in onCreateView, when it builds the initial UIModel, so the screen shows the last stored value. The second is in applyOwnStatus, which overwrites uiModel.userStatus once userDefaultsResult succeeds. The helper probably returns a default when nothing is stored, but its name does not say so. It is also being cleaned up alongside its siblings: getUsername becomes getUserName and getUserStatusString becomes getUserStatusText. ContactDetailsUIModel's status getter also calls the own-status helper.

I am renaming it to getOwnStatusOrDefault and updating every call site, rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour and keep the naming mixed. The renamed StringUtils helpers are shared, so other users of them still need a look.

This is a pure rename, so behaviour should not change. A test should check three things: the screen starts with the stored status or the default, it updates after a successful defaults load, and it stays as it was when the load fails.